The device protocol classes are cluttered with type conversions that do nothing: values are converted to the type they already have, or turned into strings they already are. This noise obscures the real logic and draws warnings. Clean it up without changing any behaviour.

In `V1DeviceProtocol`, the focus-frame DTO builds its bounds from `focusFrame.curSize.width` and `height`. Each use is wrapped in `.toInt()`. Dropping those calls only keeps the arithmetic the same if `curSize`'s width and height are already `Int`, so I need to confirm their declared type before touching anything. If they were floating-point, removing the call would change the type of `minX` and `maxX` and the rounding, not just tidy the code. Assuming they are `Int`, halving still truncates, and `maxX` stays `minX` plus the full width. An odd width still leaves the extra unit on the max side, as it does today.

The same cleanup belongs in `V2DeviceProtocol`. `String.filter` already returns a `String`, so the `.toString()` before `toLong()` goes. The `.toDouble()` after `roundFormatValue` only goes if that function already returns `Double`, which I still need to check. A test should pin down the results, which must stay identical:
- Focus-frame bounds for odd and even sizes.
- Zoom and EV values rounded to 1 and 2 decimals.
- The reciprocal EV step, for example 0.5 giving 2.
- Version parsing, where "V1.2.3" gives 123 and a string with no digits gives 0.